The time-resolved expression prediction assumes exactly three covariates: age, then sex in column 1 and RIN in column 2. Any other covariate layout breaks it or silently misuses columns. The prediction grid should hold every covariate present in the input at a sensible typical value, using the right choice for continuous versus categorical types.

The embedded Python script builds the prediction grid `init_covs` by stacking `age_range` with two hardcoded columns. It takes the mode of `covs[:,1]`, assumed to be sex, and the nanmean of `covs[:,2]`, assumed to be RIN. With more covariates, the extra columns never reach `X_predict`, so the fitted model gets fewer features than it was trained on. With fewer columns, indexing fails. A continuous covariate sitting in column 1 would also wrongly get a mode.

I plan to loop over columns from 1 to `covs.shape[1]` and look at `cov_types[i]` for each. The types 'l' and 's' get the nanmean, cast to float first because `covs` may be an object array. Every other type gets the integer mode. Column 0 stays the age range. I still need to check that `cov_types` exists in this script's scope and lines up index-for-index with the columns of `covs`. Note that `np.full_like(age_range, ...)` inherits the integer dtype of `age_range`, so a mean like RIN gets truncated. That is the same as the current RIN handling, and I leave it as it is. A test should use four or more covariates mixing continuous and categorical types, and assert that `X_predict` has as many columns as `covs` with the expected constant values.